The compass screen's setup and helper code uses local variable and parameter names that are hard to read. There are typo-like or meaningless names such as rrefesh, lattt, longg, kiblat_derajat, fleld, default_color, v2, aActive, and a boolean parameter called rrrrr whose purpose only the doc comment explains. Anyone maintaining this screen has to decode each name before following the logic. I want these locals and parameters to have clear, descriptive English names, and the doc comment updated to match. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

Right now the activity's creation code finds the refresh view and keeps it in a local called rrefesh. It reads three floats from preferences into lattt, longg and kiblat_derajat, using 999 and -1 as sentinels. If a saved latitude exists, it fills in the location and Kaaba-direction texts. It then builds a CompassCallback from kiblat_derajat, a TextView called fleld and its ColorStateList called default_color. requestLocation takes asked_permission and rrrrr, and showCalibrationDialog inflates into v2, aActive and aAnimation. None of this is wrong in behaviour. The names just hide what the values mean, and rrrrr in particular says nothing about "use the last known fix".

I plan to rename only local variables and method parameters. The new names are refreshButton, savedLat and savedLon, qiblaBearing, fieldText, defaultColour, askPermission and useLastKnown, plus layout, animationView and animation in the dialog method. Java parameter and local names are not visible to callers, so the call sites of requestLocation, wherever they are, keep compiling. I should still check any reflective or generated code, though that seems unlikely here. The public method signature in terms of types stays the same.

Some things could be tempting to rename and must not be. R.id.rrefesh, R.id.fleld, R.id.buttonOOKK, R.id.imageView13 and R.drawable.aann are resource identifiers tied to XML. Renaming them would mean touching layout files, and this work is meant to stay inside the one source file. The preference keys "lattt", "longg" and "kiblat_derajat" must stay as string literals too. Changing them would orphan values already saved on users' devices, and the saved fix would silently disappear. So only the Java-side names change. The literals and resource references stay put, even though they keep the odd spellings. The 999 and -1 sentinel comparisons also stay as they are, along with the comments that explain them.

While I'm in the dialog method, I'll drop the redundant `this.` before getLayoutInflater(). That is purely cosmetic. The javadoc on requestLocation mentions asked_permission and rrrrr by name, so I'll update it to askPermission and useLastKnown so the comment keeps matching the signature. The explanation of the toast after a second refusal, and of skipping the last known fix, stays the same.

I need to be careful with edge cases in a rename like this. A variable must not get shadowed, for example a new local that clashes with a field. The likely clash is `layout`, which I should check against any field or import of that name in the class. The same goes for `animation` and `callback`. Every use of a renamed variable inside its scope also has to change together with it. savedLat and savedLon flow into both lookupAddress and the location text. qiblaBearing flows into both the format call and the CompassCallback constructor, and missing one would simply fail to compile, which is easy to catch.

No new behaviour means there is nothing new to test. The useful check is that nothing shifts. A saved fix should still show the same location and bearing text. The refresh click and long-click should still call the same listeners with 1 and 2. The calibration dialog should still animate and dismiss. requestLocation with the second argument false should still skip the cached GPS fix. If there are UI or unit tests around the preference keys, they should pass unchanged, and that confirms the stored keys were left alone.